Many screens (the resource finder, friend search, feedback lists, feedback search, comments, the movie list) start and stop the list loading placeholder on ShimmerRecyclerView through methods named n0() and o0(). Nobody can tell from those names which one shows the shimmer and which one hides it, which makes the loading flows hard to read and easy to get backwards. The shimmer methods on ShimmerRecyclerView should have names that say what they do, and every caller across the app should use them. Runtime behaviour must stay the same.

Today FindResourceActivity calls recyclerView.o0() right after setting the adapter on a fresh list, in both the resource list and the avatar/emoji setup. It calls recyclerView.n0() once results arrive, in two cases: after the list is cleared because a first load came back empty, and after a first page is filled and notifyDataSetChanged runs. From that usage, o0 starts the placeholder and n0 stops it. The same pairing shows up elsewhere. TabSelectionHandler calls o0 before fetchResources on an empty tab. MyFeedbackActivity and FeedbackSearchActivity call o0 when a search or reload begins. The callbacks call n0 on error, on empty data and on the first page. The problem is only readability. Nothing in the logic is broken, but a reader has to trace the whole flow to learn which call means what.

I am renaming the methods on ShimmerRecyclerView itself to showShimmerAdapter and hideShimmerAdapter and updating every call site. The alternative is adding descriptive wrappers that forward to n0/o0, but that leaves the opaque names in place and gives two ways to do one thing. A straight rename keeps one clear API. In FindResourceActivity the null checks, the clear-then-notify order and the oldSize handling on append all stay as they are. Only the method called changes.

Every caller has to move in the same change, or the build breaks. That covers FindFriendActivity, SearchTextWatcher, TabSelectionHandler, MyFeedbackActivity, FeedbackSearchActivity, HelpAndFeedbackActivity, MovieListUpdater, CommentListCallback, FeedbackSearchResponseCallback, MyFeedbackPostsCallback, and probably more. I'll search for any remaining n0()/o0() calls on ShimmerRecyclerView and check that no other class already defines those names in a way that gets confused with these. For testing, a check that showShimmerAdapter puts the placeholder in place and hideShimmerAdapter restores the real adapter pins the meaning. A compile of the whole project confirms no caller was missed.